The discover list screen test launches DiscoverListActivity with only the user id and attention flag. Screens now pass the viewed user's profile data to each other inside the intent extras. So the test no longer opens the screen the way the app does. It should supply the same profile extra as the app, so that it still covers the real navigation path.

Right now the test seeds the other user's posts, follows her, and signs in. It then builds DiscoverListActivity with the extras "userId" and "isAttention" and waits for "租友0002" and both post texts to appear. MemberInfo is now Parcelable, so the activity probably expects a "memberInfo" extra next to those two. I want to check how DiscoverListActivity reads it and whether a missing extra crashes or just shows an empty header. Either way, the test should match the real caller.

I'd rather not build a MemberInfo by hand with a nick and id. Instead, I fetch it from the test server with Social.call on "api/Contact_otherInfo", passing otherUserId, and parse the result into MemberInfo with Gson. That way the fields match what the backend returns, and the test also puts the new Parcelable into the intent. This assumes the call returns the member object directly and not one wrapped in an envelope; that needs a look. The existing assertions, including "已关注", stay as they are.